The recycle bin's list content builds its rows through `LazyListBuilder`. It adds one header item per group, then one item per element, then a footer. Today `LazyListBuilder` only knows how to fill a grid from its own items, so those calls have nothing to land on and the list cannot be built. It should also be able to wrap a real lazy list scope and add single items and counted item runs to it.

Right now `LazyListBuilder` is a value callback that fills a grid scope: it builds a `GroupItemContent` from its items, columns, item callback, grid background colour and date format, then calls `scope.items` on the scope it receives. `ContinuationLambda` case 24 uses the same class in another role. It calls a static `LazyListBuilder.addItem(builder, null, block, 3)` for each group header and `builder.addItems(size, key, type, block)` for the group's elements. Neither operation exists, and the class holds no list scope. Rather than split out a new type and rewrite every caller, I'll let the class carry a `LazyListScope` field. A constructor will take the scope and chain to the existing constructor with empty values.

The three helpers forward to `item` and `items` on that scope, turning the composable blocks into `Function3`/`Function4` through `Join.unwrap`. That conversion still needs checking for both block kinds. In `addItem`, bit 1 of the mask means "key not passed", so the key becomes null. The content type is always null there, and the caller's 3 marks both as absent. The key and type callbacks passed to `items` are `ValueHandler`s. `ValueCallback` now extends that, but whether the scope accepts them as its key and type functions needs a look. A test should drive case 24 with groups of sizes 2 and 3 and expect 7 entries before the footer, each header with a null key. It should also confirm the footer still appears when the group list is empty.